The test helpers for waiting on a condition and letting the main looper settle can only be reached through an AppDriver instance, even though they do not seem to need any app state. Tests that only want to wait have to go through the driver. I would like these helpers callable directly from any test, so call sites read more simply and tests outside the driver's scope can use them too.

Today tests call app.waitFor(description) { condition } and app.settle(). Here that means the error-mapping loop in GmsPaymentsRepoTest and the purchase re-query test. The waiting probably just polls a condition while advancing Robolectric's looper, and settling idles the main looper. Neither appears to touch the driver's activity or controller, so tying them to an AppDriver instance is accidental. I plan to make both top-level functions in the player package next to AppDriver, keeping the same names and signatures so only the receiver goes away. I prefer that over a companion object or an extension because a plain import is cleaner and works where no driver exists.

Every test using them has to change: LoopsScreensTest, ArrangementsTest, ShopTest and this billing test each need imports of pl.weldevo.drumloops.player.waitFor and, where used, settle. The AppDriver methods themselves probably should be removed so nothing calls two paths, but I still need to check whether AppDriver uses them internally, for example in toLoops. Lambdas that read app.screen() or app.view still capture app, which is fine. Behaviour has to stay identical, including the timeout failure that carries the description, so the existing suites passing unchanged is the check.